Label command building in the ZPL printer and the template export filename both go through an opaque helper from an unrelated bouncycastle math package to concatenate strings. This makes the code hard to read and ties label output to an unrelated library. Plain string building should be used instead, with identical output.

Today the barcode method passes command, height, ",", checkChar, "," to a_2.B. addQRCode passes nw, "^FDMA,", content, "^FS" the same way. From the call sites, B seems to append each argument to the StringBuilder in order. LabelTemplateV2Repository uses a_2.t to join the sanitised name with "_". The name a_2 says nothing, and the class sits in org.bouncycastle.math.ec, which has nothing to do with printing. It's a needless dependency for simple string work. I'll replace these calls with chained StringBuilder.append calls in the same order, and with plain "+" concatenation for the filename. I'll also drop the import. I'm inferring B's and t's behaviour from the call sites, so I'll confirm it before swapping them.

Output must stay byte-identical. A test should pin the exact ^BQN string from addQRCode for a given x, y, nw and content. It should also pin the barcode command with height and checkChar. For the exporter, it should check that a name with special characters gives Name_<id prefix>.json. I still need to search the project for other a_2 call sites.